The bridge lambda that calls UiComponents.EmptyStateIcon still casts its stored argument to the product-info wrapper type. The composable's parameter is now the standard Compose Modifier, so the cast no longer fits its signature. The call site should pass the argument as a Modifier so the code compiles and the empty-state icon keeps rendering.

In MultiLambda's invoke, the kind 2 branch casts this.arg to ProductInfo before passing it to UiComponents.EmptyStateIcon, along with the Composer, updateChangedFlags(this.first | 0x1) and this.second. The sibling lambdas are moving the same argument from ProductInfo to androidx.compose.ui.Modifier: ConstLambda and RouteLambda retype their field and constructors this way, and ComposeAction and PlaceholderRows replace Modifier2 with Modifier. So EmptyStateIcon probably takes a Modifier first, and the ProductInfo cast would fail at compile time or at runtime. I'll cast to Modifier, import androidx.compose.ui.Modifier, and drop the ProductInfo import if nothing else in the file still needs it.

I'm only touching the cast. The flag arithmetic and the other branches stay as they are. I'm not adding an adapter from ProductInfo, because the neighbouring lambdas already treat this slot as a plain Modifier. I still need to check where MultiLambda is constructed with kind 2, to be sure callers now hand it a Modifier. A test should invoke the kind 2 path with a Modifier and confirm EmptyStateIcon receives that same Modifier, with the changed flags still updateChangedFlags(first | 1).